The manual screen's vertical Depth and Power bars are typed as a vertical seek bar whose callbacks take that bar itself. There is no listener type that matches those callbacks, so the screen cannot be wired up. I want both bars to report progress, drag start and drag end, and to say whether a change came from the user. Depth commits on release, and Power mirrors mSBPower.

ManualActivity attaches anonymous listeners to mVSDepth and mVSPower through VerticalSeekBar.OnSeekBarChangeListener. Their onProgressChanged takes a VerticalSeekBar, not a SeekBar, so the platform's SeekBar.OnSeekBarChangeListener cannot match them. I could rewrite the callbacks against plain SeekBar and cast. I would rather give the vertical bar its own three-method listener interface and keep the handlers as they are. The bar registers one internal platform listener, forwards progress to ours, and fires start and stop from its own touch handling. Its onTouchEvent sets progress from the Y position, so it reports fromUser as fromUser || tracking. Without that, a drag would look like a programmatic change.

Edge cases: ACTION_CANCEL also fires onStopTrackingTouch, so an interrupted drag probably still commits depth. That needs a look. The Power echo with mSBPower stops only because an unchanged progress does not notify again. Both object literals must implement all three callbacks with VerticalSeekBar parameters. A test should pin down fromUser true during a drag and false for a plain setProgress, exactly one stop per gesture, and the echo between the two Power bars ending.